The favourites screen's click listener for the add and filter buttons is still written against unclear helper names and stale references. Its null checks go through an obscure helper, and its navigation-directions type is cryptic. It reads the default sort's `id` where the rest of the favourites code reads `mode`, and it imports the pomodoro-navigation command from an old package. Bring it in line with the surrounding favourites and history code so it reads clearly and builds against the same types, without changing what either button does.

Today the listener switches on its action. Case 0 checks that the fragment is non-null and picks a directions object from `FavoriteDefaults.defaultSort`. When the sort's value is 7, that object is an `AddFavoriteDialogAction` with -1, null, -1 and true. The other branch probably builds the timer-graph `ActionToAddFavoriteDialog`, which is imported here. Every other action reads the view model's `categoryFilter` and `typeFilter` and null-checks both. It then builds a `FilterFavoriteDialogAction` and navigates with it wrapped in `NavigateToPomodoroTimer`.

The trouble is that this class has fallen out of step with its neighbours. The favourites callback code now calls `Intrinsics.checkNotNullParameter` and types its actions as `NavDirections`. It switches on `FavoriteDefaults.defaultSort.mode`, and the history fragment imports `commands.NavigateToPomodoroTimer`. This listener still uses `lg.a_2.n`, a `s1.j0_2` directions variable, `defaultSort.id` and `navigation.NavigateToPomodoroTimer`.

I will switch to Kotlin's `Intrinsics.checkNotNullParameter` with the same argument names ("this$0", "selectedCategories", "selectedTypes"). The directions variable becomes `androidx.navigation.NavDirections`, the switch reads `mode`, and the import moves to the `commands` package. I prefer this to keeping a local wrapper around the old helper, because the sibling code already uses these types. Whether `lg.a_2.n` throws exactly as `checkNotNullParameter` does still needs a look. If it does not, the failure on a null argument could differ slightly.

Anything else that still imports `navigation.NavigateToPomodoroTimer` or reads the sort's `id` needs the same treatment. I also need to confirm that `mode` on the default sort carries the value that `id` did.

A test should pin down a few things. With mode 7, the add button navigates with an `AddFavoriteDialogAction` carrying -1, null, -1 and true. With any other mode, it navigates with the timer-graph action. The filter button should pass the current category and type filters through unchanged.